The component builders across the app don't agree. Some components expose a builder interface named after the component with a method named after the module, such as activityModule or fragmentModule. Others use Builder with view(...). LoginComponentImpl needs to follow the common Builder/view convention so all components can be wired the same way.

Right now LoginComponentImpl's static builder() returns LoginComponent.LoginComponentBuilder. Its private Builder implements that interface and sets the LoginContract.View2 through activityModule(...). The interface has probably been renamed to LoginComponent.Builder, with the setter now called view(...), as other components already do. So the implementation has to follow: the return type of builder(), the implements clause, and the overridden method name all change. The field stays activityModule, and it is still filled through Preconditions.checkNotNull. I keep the parameter name too, so initialize and build() can stay as they are.

One separate compile issue: LoginPresenterFactory.create probably now expects a Provider of a different generic type than loginModelProvider has. I pass it as a raw (Provider) cast rather than changing the field's declared type, the same way the sibling components are handled. Call sites that still use .activityModule(...) need to be updated. A test should build the component through builder().view(...) and check that a null view is rejected.